The forum tab's achievement test proves that unlocking and wearing an achievement works, but it never checks the achievements list sheet at a real phone size or that its close button dismisses it. A sheet whose close button is clipped, covered or dead on a normal phone would go unnoticed. The test should show the sheet rendered at phone dimensions and confirm its close button closes it.

Today the test signs in a new user, opens the profile sheet, opens the achievements list, selects achievement 23 and waits until the profile label reads "Author". It then stops. Nothing renders the list dialog at a realistic size or touches its `btn_close`, so a layout where the close control falls off-screen or under another view would still pass. Other screen tests are getting the same treatment: a phone-sized configuration, native graphics, a saved PNG of the window, and a real tap on the close control. That suggests the shared helpers `drawnAtPhoneSize` and `tapAtPhoneSize` already exist, and I'll reuse them rather than invent something per test.

I'll give the test `@Config(qualifiers = "w360dp-h720dp-xxhdpi")` and `@GraphicsMode(NATIVE)`, which gives a 1080×2160 pixel frame. I'll take the list dialog's decor view and lay it out at phone size, then draw it into a 1080×2160 bitmap and write it to target/achievements-sheet.png for visual inspection. The dismissal check goes through `tapAtPhoneSize` rather than `performClick`. My understanding is that it dispatches a touch at the button's real on-screen position, so it fails if the button is hidden or unreachable, though I should check how the helper does this. The test then waits until no `ListAchievementBSDF` remains in the activity's fragment manager. The screenshot is taken before the tap because once the sheet is dismissed there is nothing left to draw. The test name grows to say the list closes by its close button, and the file needs imports for Canvas, GraphicsMode and File.